Our Robolectric UI tests press buttons, list rows and dialog choices by calling the views directly. A direct call fires the listener even when the view is hidden, disabled, off screen or not yet laid out. A row click also takes the child index as the position, and dialog items are chosen through a shadow call that skips the list entirely. Tests can therefore pass on screens a user could not operate. I want every tap in these tests to behave like a real user's tap, and to fail loudly when the target could not really be pressed.

Today the pairing test, the sign-in helpers, the goals test and the sign-in test reach their targets in three ways. Buttons get `performClick()`. List rows get calls like `names.performItemClick(names.getChildAt(i), i, i)`, where the child index is passed as the position, and in `pick` as the id too. Dialog choices get `Shadows.shadowOf(dialog).clickOnItem(n)`. None of these asks whether the view is visible, enabled, attached to a window or has a size. So a "Next" button the activity has disabled, or a row that has not been laid out, still runs its handler. `getChildAt(i)` can also return null or the wrong row once the list is scrolled or recycles rows. In that case `performItemClick` quietly reports a position the user never touched.

I'll route every press through one helper, `Screens.click(View)`, next to the existing `Screens.tap`, `Screens.follow` and `Screens.idle`. The tests should name the view the user would touch and let one place decide what a tap means. I could instead keep `performClick` and add visibility and enabled assertions at each call site. That would scatter the same checks across many files, and it would still leave the item-click path, which needs a position, not just a view. The helper should probably check that the view is non-null, shown, enabled and laid out, and then deliver a tap the way the framework would. When a row inside an `AdapterView` is pressed, the press has to reach the list's item-click listener with the row's real position, ideally resolved from the view itself. That also lets dialog lists be driven by `getListView().getChildAt(n)` in place of the shadow's `clickOnItem`.

Some edge cases need care. `getChildAt` returning null must fail with a message that names the screen, using something like `Screens.describe`, not throw a bare NullPointerException. Dialog buttons from `androidx.appcompat` and from `android.app`, including the `DatePickerDialog` positive button, both have to work. In `pick` the row click opens a dialog that the next line reads through `ShadowDialog.getLatestDialog()`. If the helper idles the looper after the tap, that dialog must already be showing by then. Callers that pause the Choreographer, like the name-screen flow, must still be able to press buttons without the helper needing a frame.

Every test file that still calls `performClick` or `clickOnItem` probably needs the same swap. Tests should show that a hidden or disabled view makes the click fail, and that a list-row tap reports the row's true position. The existing flows in this file should keep passing unchanged: the move-account dialog, verifying the owner's number, the code screen and meter selection.